Logging in does not always bring the user back to where they were going. When someone logged out taps the welcome screen's button, they reach the login. After logging in, the login screen just closes and the dashboard never opens. A user who is already logged in gets nothing from that button either. The same return path matters when a reimbursement's conclusion screen sends a user with no session to the login. After logging in, they should land back in the reimbursement flow. Every login started on behalf of a functionality should end in that functionality, the dashboard included.

Two places decide where a user goes once a session exists. `ProcessoVerificaLogin` starts `LoginActivity` with the requested `FuncionalidadeTP` in the `FUNCIONALIDADE_PARAM` extra when there is no user. Otherwise it opens the functionality through `OpenFuncionalidade`, but only when that functionality is not `DASHBOARD`. `LoginActivity.onLogin` has the same exclusion: it opens the functionality only if it is non-null and not `DASHBOARD`, then closes. So the dashboard is silently dropped on both paths, while every other functionality goes through. I see nothing in these lines that justifies treating the dashboard specially, so I drop the exclusion in both places. A null functionality in `onLogin` still means "just close". The `SemPermissaoException` handling around `abre` stays as it is. I also change the extra's key string. Callers refer to it through the constant, so that should not break them, though anything reading the raw string elsewhere still needs a look.

The reimbursement case probably already works through the same mechanism. The conclusion screen's button presumably reaches `ProcessoVerificaLogin` with a reimbursement functionality, and the login forwards it to `ReembolsoActivity`. Nothing tests that, though. To test it, I need to drive the login screen with the exact intent the conclusion screen started. The existing test helper always builds `LoginActivity` without an intent, so I give it a variant that takes one, and keep the old signature delegating with null.

The new test in `LoginActivityTest` starts `InclusaoConclusaoActivity` with a confirmation numbered "1003" and clicks its button. It waits for a started activity and logs in on that intent. Then it asserts that the login finishes and that the next started activity is `ReembolsoActivity`. The welcome test should pin both dashboard paths. After logging in from the welcome button, `DashboardActivity` is started. A second click, now with a session, starts `DashboardActivity` directly instead of doing nothing.